The geometry types in this animation and skinning code carry names that don't match what they are. "Material" is actually a 12-float affine transform. "Joint" is a quaternion. "Transform" is a dual quaternion. Anyone reading Keyframe, SceneNode or the skinned mesh code has to guess what a "Material" rotation or a "Joint" blend means. I want these types renamed across the codebase so each name says what the type is, with no change in behaviour. That includes the pool resets at startup and every caller, so the code can be read and maintained without decoding misleading names.

Right now Keyframe keeps its accumulated state in a field called matrixState typed as Material. It builds its blend from Joint instances acquired from a pool. The doc comment on Material says what it really is: an affine transform in 12 floats, a column-major 3x3 block followed by a translation. Joint is used as a rotation: it has setFromVectors and is passed to setTransform and rotate. Transform has getReal and getDual, which makes it a dual quaternion. The names are simply wrong. Nothing is broken at runtime, but the mismatch makes the animation math hard to follow.

I'll rename rather than wrap or alias the types. An alias would leave both names alive and keep the confusion. This is a pure rename: Material becomes AffineMatrix, Joint becomes Quaternion, and Transform becomes DualQuaternion. That includes the classes themselves, their constructors, the static pool arrays and the signatures of acquire, acquireCopy, release and setFromDualQuaternion.

Every user has to follow:
- In Keyframe, the imports, the field, the constructor and the acquire and release calls in the blend code all change.
- SceneNode changes its transform fields, update, getLocalTransform, getWorldTransform and getRotation.
- SkinnedMesh changes its boneTransforms array and its scratch objects.
- GameInitializer's resetPool calls change.

Other callers probably exist and still need a look before the rename is complete.

The edge case to keep in mind is the pool discipline. The release method ignores its argument and just pops a 16-slot stack, so releases must mirror acquires in reverse order. In Keyframe the release block already unwinds the Joint and Material acquires in reverse order, though p is released before startT, in the order they were obtained. I have to keep that ordering intact and change only the type names, not the order of calls. The same care applies inside the matrix class, where setScale and translate acquire a scratch instance internally.

There is no behaviour change to test. The main check is that the project compiles with no stale references. Beyond that, a test that builds a Keyframe chain and samples a SceneNode world transform should produce identical floats before and after the rename. Another useful test resets the pools through GameInitializer and confirms that acquire and release still balance, so the pool index returns to zero after a keyframe blend.